In SegmentAligner, the code that adds orthogonal bends between a control point and the port centre at the other end of the path uses variables named srcX and srcY. When atSource is true, that point is the target port's centre, not the source's. The name misleads anyone reading or changing the bend ordering. I want the names to describe what the values are, with no change in behaviour.

The method picks the port at the opposite end of the path from atSource. It takes the target port when atSource is true and the source port otherwise, then reads that port's centre through getCenterX and getCenterY with the matching realizer. Those coordinates go into srcX and srcY. Code then uses them to compute dx and dy and to decide whether any bend is needed (cpX != srcX, cpY != srcY). They also feed the two bend positions, whose order flips on atSource. The prefix "src" suggests the source end, which is only true half the time. In the atSource branch the code reads as if the target-side bend went at the source coordinate, which is backwards. I could rename by end, but the value's end depends on the flag. So I'll call them centerX and centerY, matching the nearby comment that already speaks of the "centre". That says what the value is without tying it to an end.

This is a pure rename inside the method. The arithmetic, the grid snapping calls, the mode checks and the return of MODE_NEXT stay as they are. The edge cases, where the points share a column or row and no bends are added, still compare the same values. The variables are locals, so nothing outside this method should be affected. Existing tests on bend placement for both atSource values should pass unchanged. A test pinning the documented example, cp (0,0) with centre (10,40), giving both bends at y 20 before snapping, would guard the behaviour.